Several portal integration tests each autowire the crmDataSource and commonStatDataSource beans and build their own JdbcTemplates for the same two databases. This duplicated setup should be removed. Every test that extends PortalTest should simply have ready-made crm and stat templates to use.

OtaTest currently autowires two DataSource fields, qualified as crmDataSource and commonStatDataSource. At the start of its @BeforeEach method esims it builds a new JdbcTemplate from each one, then uses them to delete the ota_esim_card, ota_esim and ota_esim_log rows for the test MSISDN. StatNeTest, StatAndSuggestTest, BillTest, CmTestBase and CommTestBase all repeat the same wiring in slightly different forms. I plan to move it into PortalTest as protected crm and stat fields, set by an @Autowired method that takes the two qualified DataSources. Spring runs method injection before any @BeforeEach, so the templates are ready when esims runs.

In OtaTest, the statements that already use the local crm and stat variables then resolve to the inherited fields without being rewritten. I only have to drop the local declarations, the injected fields and the now-unused imports. The Qualifier names have to stay exactly the same, or the wrong database gets targeted. No new test is needed: OtaTest and the others should behave as before, deleting and seeding the same rows.